Empty-string checks in the app go through several overlapping helpers (TextChecker, ObjectUtil, TextUtil, StringUtils2), and the live media body formats its countdown with CountDownFormatter. This duplication makes it unclear which helper to use and spreads near-identical logic around. The codebase should settle on one string utility and one duration formatter, with no change to any user-visible behaviour.

Today LiveMediaBody uses CountDownFormatter to render the remaining time before start or end, falling back to "00:00" once the end has passed. It uses TextChecker.isEmpty to decide whether the configured lottery winner icon from ApolloConfigHolder is used or the fixed default image is. Other classes reach for ObjectUtil.isEmpty, TextUtil.isEmpty or TextChecker.isNotEmpty for the same purpose, and some files already import StringUtils2 next to TextChecker. I'm consolidating on StringUtils2, which already exists and is widely imported, instead of keeping TextChecker or ObjectUtil. In this file the countdown formatter also becomes DurationFormatter. The branching logic and the resize suffix string stay exactly as they are. Only the helper calls change.

The main risk is semantic drift. I need to confirm that StringUtils2.isEmpty treats null and "" the way TextChecker, ObjectUtil and TextUtil did, since callers such as the icon fallback, the media message id matching and GzipUtils returning null all depend on that. I also need to check whitespace-only strings. DurationFormatter.format must produce the same text as CountDownFormatter for the same millisecond input. Every import of the retired helpers has to go, including the now-unused ObjectUtil and TextChecker imports. A small test should pin isEmpty for null, "" and a non-empty value, and the formatted output for a few durations.